When a prize has its e-prize marked done, the separator meant to sit between the two labels in that row does not appear as a short vertical bar. It should render as a thin vertical line between the labels so they read as visually separate.

In Content, when prize.isEPrizeDone is true, a HorizontalDivider sits between the two labels. It has horizontal padding of 5.dp and a height of 10.dp. The comment says it is meant to be 1dp wide and 10dp tall and act as a vertical bar. But HorizontalDivider always draws its line across the width, and its thickness is the vertical size. So constraining the height does not give a vertical stroke. The result is probably a flat line, or one with almost no width, instead of the intended bar.

The fix is to use Material3's VerticalDivider with the same modifier, plus the import. VerticalDivider draws its thickness horizontally and fills the given height. I'm keeping the padding and the 10.dp height. I'm not hand-rolling a Box with a background, because the divider component already gives the theme colour and thickness. The width modifier further down should be checked so that it still gives the intended 1dp. A screenshot or UI test with isEPrizeDone set should confirm the bar is taller than it is wide.